The history records screen drives its list adapter, its pull-to-refresh layout and its status-bar setup through method names nobody can read. It is impossible to tell at a glance whether a row deletion removes one item, whether a refresh replaces or appends data, or what the status-bar chain configures. That makes the screen hard to review and risky to change. I want every one of these calls to read as the library operation it performs, with the screen behaving exactly as it does today: delete, first-page load, load-more, end-of-data and status-bar look.

Today the activity does several things through calls with unclear names. After a delete finishes on the background executor, it hops to the UI thread and calls an adapter method with the row position. Only a delete at position 0 also posts a RefreshEvent2 under the "refresh" tag. showFirstPage hands the fetched records to the adapter and ends the refresh with true. The load-more path ends with an unclear no-data call when the result is empty. Otherwise it calls addData and ends loading with true. initContent builds an ImmersionBar chain from mRootLl, three true flags and the value 16, then initialises it. The initial loadFirstPage callback uses the same adapter call as the refresh. Judging by context, these are probably removeAt, setList, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, and titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init.

I'm replacing each call with its readable library name and leaving the arguments, order and control flow untouched. I considered wrapping these in small helper methods on the activity, but calling the library API directly is clearer and adds nothing to maintain. The base activity gains a post(Runnable) next to postDelayed. The deletion path could use it instead of runOnUiThread, but I'm leaving that alone so this pass only changes names. I still need to confirm that the adapter, SmartRefreshLayout and ImmersionBar versions in the build expose these exact names and signatures.

The risk is choosing a name with different semantics. For example, setList versus addData on the first page would duplicate rows on each refresh. finishLoadMoreWithNoMoreData versus finishLoadMore(false) would change whether the footer keeps offering more. The value 16 passed to keyboardMode is probably the adjust-resize soft-input mode, and it stays as is. A test should pin down four things. Deleting a row removes exactly that position, and only position 0 emits the refresh event. A refresh replaces the list and ends the refresh as successful. An empty load-more marks no more data and leaves the adapter unchanged. A non-empty load-more appends the records.